In the basketball odds screen, when several betting contents are listed, their market header rows all gather at the top of the list, above earlier odd rows. Each market's header should sit directly above its own odds so users can tell which odds belong to which market.

In BasketOddsFragment, for each bettingContent4 with a non-empty odds list, I build a BettingOddMarketRow with threshold UNKNOWN. I then add rows for its odds, cut into chunks of two by CollectionsKt.chunked, each declared width 2. The trouble is that the market row is inserted at index 0 of arrayList9 while the odd rows are appended after it. With one content that happens to look right. With two or more, every later market row jumps ahead of all earlier rows, so the headers pile up at the top and the odds below them lose their labels.

The fix is to append the market row instead of inserting it at the front. Then each header comes immediately before its own chunked odd rows, in the order the contents are processed. Contents with empty odds still add nothing, because that size check stays. I should still check whether anything earlier adds to arrayList9 and relied on market rows sitting in front of it. A test should take two or three contents, for example one with an odd number of odds such as 9, and assert the exact sequence: each header, then its own odd rows.